Several names in the codebase don't match what they hold. TortalorApplication.getAppName returns the backend's base URL. ApiRequestTask keeps its result message in a field called appName. setListener actually stores provisioning info. Anyone reading the purchase and request code is misled. The names should say what the values are, and behaviour should stay exactly the same.

Today TortalorApplication.getAppName returns getString(R.string.backend_url), and callers prepend it to a path resource to build request URLs. The OneStore getInstance builds its apiUrl from getAppName plus the apiUrl string. Its Javadoc even says the prefix is "the app name", which is wrong. In ApiRequestTask, appName holds the server's result_msg or an error message, and loadAppName returns a default message string. setListener stores a ProvisionInfo. The problem is purely naming. I'm renaming rather than adding parallel accessors, so no misleading alias lingers.

In this class I switch the call to getBaseUrl and fix the Javadoc. The same fix is needed in InAppPurchaseGoogleStore, in the WebView activity's postOneStorePurchaseData, and in the ApiRequestTask fields and getters. IntroActivity uses getResultMessage and setProvisionInfo, and the test uses getResultMessage. Other callers of getAppName probably exist and still need a search. A test should confirm that the built URL is the backend URL followed by the apiUrl resource, and that result messages are unchanged.